The shared dialog helpers use a different parameter vocabulary for each variant. One takes desc1, selection1Label and onSelection1; another takes buttonTextFirst and onPositiveButtonAction; another takes positiveButtonClick. Callers therefore have to remember which spelling goes with which helper, and it is easy to attach a label or callback to the wrong button. The helpers should share one consistent set of names for the message, the button labels and the click callbacks. Every fragment that shows these dialogs should be updated so it compiles and behaves exactly as it does today.

The phone-number fragment shows two dialogs. The connection-error one goes through showAlertDialogThreeeActionButton. It passes a title, a description as desc1, three labels as selection1Label through selection3Label, and then three positional lambdas. Those lambdas visit the customer-care website, go back home and call customer care, in that order. The free-trial-used alert goes through showMessageDialogTwoActionButton with desc1, selection1Label, selection2Label, onSelection1 and onSelection2. Other fragments call sibling helpers whose parameters are spelled differently again: buttonTextFirst and onPositiveButtonAction in the location alert, and positiveButtonClick in the update-phone screen. The underlying need is the same everywhere: a message, labels for affirmative and dismissive actions, and callbacks for them. Only the naming differs.

I want one vocabulary across every helper. The body text becomes message. The primary and secondary labels become positiveActionLabel and negativeActionLabel. An extra third button becomes actionButtonLabel. The callbacks become onPositiveActionClicked and onNegativeActionClicked. Keeping the old names and adding aliases would only add overloads and leave the ambiguity in place. Because the helpers are shared, a rename makes the compiler point at every call site that needs updating. I am also dropping the stringKey = label from getTextByMafKey calls and passing the key positionally. It is a single argument, so the name adds nothing, and using one style in this file keeps it consistent.

The mapping has to be exact so that no button swaps its meaning. In the free-trial alert, the call-customer-support label moves from selection1Label to positiveActionLabel, and its callback moves from onSelection1 to onPositiveActionClicked. Cancel becomes the negative label, and its return-home action becomes onNegativeActionClicked. In the three-button error dialog, troubleshoot goes to actionButtonLabel, try-again to positiveActionLabel and customer-care to negativeActionLabel. The three trailing lambdas stay positional. That only works if the helper still declares its callback parameters in the same order directly after the labels. I need to check that declaration, because Kotlin only accepts positional arguments after named ones when they land in their own positions. I also need to confirm that each lambda's position still lines up with the button its label now describes.

Other callers must move with the helper signatures. The location alert's exit and permission-denial dialogs and the update-phone back-confirmation dialog already appear to need renaming, and there are probably more call sites elsewhere. A project-wide search for the old parameter names should catch any I miss. The odd spelling of showAlertDialogThreeeActionButton is unclear, but I am leaving the function names alone to keep this scope tight.

A test should pin the visible behaviour rather than the names. For each dialog it should check that the right localized key fills each button, and that tapping each button triggers its expected action. For example, the free-trial positive button should call customer care and its negative button should return home. In the three-button dialog, each of the three buttons should fire its own callback.